The touch helper used by the soundboard tests quietly replaces a missing cell with a point near the grid's bottom-left corner. A test that names a sound that isn't on the board then taps the wrong spot and may pass or fail misleadingly. It should fail at once instead.

Today, when `touch` builds its multi-pointer `MotionEvent`, it checks each entry in `cells`. For a non-null cell it uses the cell's centre. For a null entry it uses x = 5 and y = `board.soundGrid.getHeight() - 5`. That corner fallback was probably meant to let a test press on empty grid space. But a null coming from a failed cell lookup, such as a misspelt sound name or a sound that is filtered or blocked, is handled the same way. The gesture still goes to `soundGrid.dispatchTouchEvent`, so the test exercises something other than what it claims.

I'll drop the fallback and always use the cell's centre. A null cell then throws immediately at the point where the coordinates are built. That is the clearest failure I can get. The alternative is to keep a special "empty area" marker, but the new play tests always pass real cells. Any caller that still relies on null meaning empty space needs a check. A test should confirm that touching a named cell like "Bell" still plays it.